On the location-picking screen, the nearby-places list and the centre marker refresh every time the map stops moving, even when the app moved the map itself, for example to centre on the user's position or on a chosen place. This redoes the lookup, can replace a list the user is already reading, and can reset their selection. Only moves the user makes by dragging or zooming should refresh it. Each place lookup should also release its resources once its result has arrived.

Right now onMapStatusChangeFinish always calls getPoiInfoList and markLocation with the new map centre, no matter what caused the move. The SDK passes the cause only to onMapStatusChangeStart, which currently ignores it. I'll store that reason in a field when the move starts and check it when the move finishes, returning early unless it is REASON_GESTURE. Moves the activity starts itself then leave the list alone. I could instead set a flag around every place where the activity animates the map. That breaks as soon as someone adds a new programmatic move, and it may not match the listener timing, while the reason value comes straight from the SDK. One edge case is a finish callback arriving before any start. The int field is 0 by default, and it still needs a look whether that collides with the gesture constant's value.

Separately, getPoiInfoList creates a new GeoCoder on every call so that overlapping requests each deliver their result, but it never destroys any of them. I'll make the variable final and call poiSearch.destroy() at the end of the result callback. A failed request that never calls back would still leak, so it is probably worth checking which callbacks always fire. A test should check that a drag updates the list while a programmatic recentre does not.